The store-link click handler passes a bare number, 268435456, as the intent flag, and a comment has to explain that it means "new task". Readers should see the flag's name in the code itself. Behaviour must not change, and the same cleanup applies to the other places that use raw flag and visibility numbers.

DialogClickListener's onClick opens the app's store page with a market: intent. If that throws ActivityNotFoundException, it falls back to the https store page. Both intents call addFlags(268435456), and a comment translates the value to FLAG_ACTIVITY_NEW_TASK, which lets startActivity work from a non-activity context. The number works, but it is opaque, and the comment has to carry meaning the code could carry itself. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK in both branches and shorten the comment so it only explains why the flag is needed. Intent is already used in this file, so no new import should be required.

This is the same constant, so behaviour stays identical, including the fallback path. FragmentClickListener has the same pair of calls and gets the same edit. The raw visibility values 0 and 8 elsewhere become View.VISIBLE and View.GONE, with View imports added where they're missing. A test could check that both started intents carry FLAG_ACTIVITY_NEW_TASK and the expected URI.